On the card-type list shown after picking a bank, a selected row can show the wrong digits. When a row view is reused for a different card type, the selected row still shows the number boxes and digits typed for the card it showed before. Typing into it can also reach the earlier card's record. A chosen card type should show only its own saved identifying digits, or empty boxes if it has none. Re-selecting a row should keep what was typed for that row.

In the adapter's getView, a row whose item is the selected one shows the input layout. It fills numEt and the number boxes only when cardDistinguishNum is non-empty and parses above zero, and then attaches a new MyTextWatcher for that position. Nothing clears the boxes or numEt first. Nothing removes watchers either, so a recycled view keeps the digits and watchers of whatever item it showed before. After a search puts "燕山青春卡" in row 0, selecting it shows the old card's first digit. An old watcher probably also writes edits back to the earlier position.

I keep one watcher per ViewHolder, stored in a new textWatcher field. At the top of getView I remove it from numEt. This runs before anything touches the text, so clearing the text does not fire an edit into the wrong card. In the selected branch I make the notify text visible, empty numEt and every TextView in mNumberView, then fill them from cardInfo and attach a fresh watcher. Keeping one watcher is simpler than guarding each MyTextWatcher against stale positions. The same blanking covers "000000", which parses to 0 and now leaves blank boxes rather than untouched ones. The comment there needs to say so.

The test logs in, opens 燕山银行's types, selects row 0, taps card_click_img and types "622588". It then selects row 1 and row 0 again, and checks that the stored cardDistinguishNum is kept and the first box shows "6". Then it searches "青春", selects the single result, and expects cardName "燕山青春卡" with an empty first box.